Saving the list of playlist names only lands in the right record-store slot when the lower-numbered slots already exist. When the store is short, for example when video names are saved before any music names, they go to the wrong slot and are probably lost or misread on the next start. The names for each playlist type must always be stored in that type's own slot.

Right now the name-saving code in StorageHelper compares rs.getNumRecords() with type - 6600. If there are enough records, it calls setRecord on that id. If not, it calls addRecord, which appends at the next free id and prints that id. The comment already admits that this hits type - 6600 only when the ids were filled in order. So a type whose lower neighbour was never written gets its names put in the neighbour's slot.

I will pad instead. While getNumRecords() is below type - 6600, I add empty records with addRecord(null, 0, 0). Then I always call setRecord on type - 6600. That gives one write path, and the target id is always the type's own. The code that reads names back now has to cope with an empty lower record, and that still needs a look. The padding also assumes record ids run from one with no gaps, because getNumRecords counts records, not ids. The calls to persistPlaylist after import, in PlaylistManager, make this path run more often. A test should save names for the higher type into an empty store, then read both slots and check that the names sit in that type's record and the lower one is empty.